The test helper that starts a paying user from a fresh install does not really start fresh. It leaves behind whatever user and token an earlier test left in the app. It also waits for a login that is hard to tell apart from that leftover state. This makes tests that share the process flaky or order-dependent. The helper should begin every run as a clean install with no prior user or token. It should then wait for the new login.

Today `paidUserFromTheStart` records the uid of any user already logged in through `UserManager` as `before`. It then clears the first-run flag, marks flag one and launches from splash. After that it polls, sleeping 100 ms and idling the main looper for up to 600 rounds, until a user is logged in whose uid differs from `before`. This tries to work around state left by an earlier test instead of removing it. The stale user and any saved token stay in place while the splash flow runs, so the flow may act on them rather than behave as a new install.

I'd rather reset state up front. I'll set an empty `UserInfo` on `UserManager` and write an empty token through `AppSettings.setToken` on the application context. Then the loop only needs `users.isLoggedIn()`, and `Objects` is no longer used. I still need to check that an empty `UserInfo` really reads as logged out, or the loop would exit at once. I also need to check that an empty token is treated as no token. A test should pin down that a second call in the same process still ends with a fresh login from the backend.